The repository constructors hand their base class a dispatcher reached through `n0_2.b`, a name that doesn't say which dispatcher it is. Readers can't tell what thread pool network calls run on. Every repository should name the coroutine dispatcher it uses plainly, so the code and its comments are understandable.

Right now `SmilesPassbookRepository` ignores its `dispatcherProvider` argument and always passes `n0_2.b` from `kotlinx.coroutines` to `BaseRepository`. The comment explaining that repeats the unclear name. I read `n0_2.b` as the IO dispatcher, so I'll refer to it through `Dispatchers` instead. From Java that means calling `Dispatchers.getIO()`, and I'll update the comment to say Dispatchers.IO. Behaviour should stay the same as long as that reading is right, and that is worth confirming.

I'm not switching to the injected `dispatcherProvider` here. That would change which dispatcher is used and how tests could swap it, which is a separate decision. The same rename has to happen in every sibling repository, in both the Java and Kotlin forms, where the Kotlin ones use `Dispatchers.IO` directly. I'll also grep for any other uses of `n0_2`. A test should confirm that the base class receives the IO dispatcher.